The debug helper that copies the app's SQLite database out to the SD card currently writes it to the shared root of external storage. Anything else on the device can read it there, and it needs storage permissions. The copy should go to a location private to the app on external storage, where other apps cannot read it.

Right now copyDBToSDCard is static and takes no arguments. It reads the database from the hard-coded path under /data/data for com.solmera.picpal and writes picpaldatabase.db to Environment.getExternalStorageDirectory(). That path is the shared top-level external storage. It is readable by other apps, it depends on broad storage permissions, and on newer Android versions it may not be writable at all. The fix is to write to the app's own external files directory instead. getExternalFilesDir(null) gives that directory, and it needs a Context, so the method has to take one as a parameter.

Every caller of copyDBToSDCard must change to pass a Context, and those call sites still need a look. The Environment import can go once it has no other use. I'm keeping the file name and the byte-copy loop as they are. getExternalFilesDir can return null when external storage is unavailable, and this code doesn't guard against that. A test should confirm the copied file ends up under the app-specific directory with the same name and contents.